IdiomModel is a plain Parcelable data model, but because it implements AdapterItemEvent it has to carry about twenty empty or trivial list-row methods. These cover layout, view type, view holder create, bind and unbind, attach and detach, the selectable, draggable, swipeable, enabled and hidden flags, span size, change notification and bubble text. The boilerplate hides the real content of the class and pulls RecyclerView, View and FastAdapter imports into a model. I want data-only models like this to carry none of that, while they keep behaving in the adapter exactly as they do now.

IdiomModel implements Parcelable, AdapterItem and AdapterItemEvent. Its Parcelable part writes fields such as explain, origin and line_break. Everything after writeToParcel is filler. getLayoutRes and getItemViewType return 0, createViewHolder returns null, and the bind, unbind, attach and detach hooks do nothing. isSelectable and isEnabled return true, while isDraggable, isSwipeable and isHidden return false, and every setter ignores its argument. getSpanSize returns its first argument, shouldNotifyChange always returns true, and getBubbleText returns null. The only reason for these methods is that AdapterItemEvent declares them all abstract.

Rather than trimming the model alone, I'm giving AdapterItemEvent default bodies that encode exactly these "data-only model" answers, and documenting that on the interface. The alternative the code suggests is an abstract base class holding the stubs. That would spend IdiomModel's single superclass slot, though, and every data model would still need to opt in. Defaults keep the interface as the single place to look and let IdiomModel simply drop its overrides and the now-unused View, RecyclerView, List and FastAdapter imports.

The risky edge cases are where the defaults must match what IdiomModel returned. getSpanSize returned its first parameter, which in the interface is spanCount, so the default returns spanCount. shouldNotifyChange stays true and isSelectable stays true. The other defaults match the removed bodies one for one. Other implementers that override these methods are unaffected, since their overrides still win. Any class that leaned on the compiler to force it to implement a method now silently gets the default, which is worth a glance across the project. I also need to check that AdapterItem declares none of the same methods with conflicting defaults, or IdiomModel would have to resolve the clash explicitly. The project's Java level must also allow default methods.

A test should build an IdiomModel and assert the inherited values. getLayoutRes and getItemViewType should be 0, createViewHolder should return null, isSelectable and isEnabled true, and isDraggable, isSwipeable and isHidden false. getSpanSize(3, 7) should give 3, shouldNotifyChange should be true and getBubbleText null. A Parcel round trip should still restore the fields unchanged.